Nothing checks that pressing and holding the record row in the editor's add menu actually starts a recording, or that the user can see the recorder while it runs. The recorder's panel has to be drawn on the screen, inside the editor and above the menu, not off the page, hidden behind the menu or left unpainted. If it breaks, the user holds the row and gets no sign that recording is happening. I want a test that drives this the way a user does and fails if the recorder doesn't start or its panel isn't visible where it belongs.

The add menu, `modeMenu`, is a column of rows, and the record row is the lowest one in the text column. Pressing and holding it first shows a hint for three frames. Then the recorder starts, `editor.pageOverlay.state` becomes 3, and the editor paints the recorder's panel near its bottom edge. Checking `state` only tells me the recorder started. It says nothing about whether the panel lands on screen. Where the panel goes depends on the editor's measured size. If that measurement is missing or stale when drawing happens, the panel can end up off the page or at the wrong height while the state still reads 3. So the test has to look at real pixels.

I run it in `GraphicsMode.Mode.NATIVE`, because the legacy canvas does not actually rasterize, so reading a pixel there would tell me nothing. Recording is gated on a permission, so I grant `RECORD_AUDIO` through the application shadow before starting the editor; without that the press probably never gets past the hint. I set the menu to five items and make it visible, then idle the looper so it lays out and has a real height. Then I send an ACTION_DOWN at x 50, 25dp above the menu's bottom, which falls inside the record row.

The hint plays over frames, so I don't idle the looper all at once. I step it five times by 100 ms and draw the editor into a bitmap the size of the editor after each step. That is enough frames for the hint to finish and the recorder to start. After the loop I assert the overlay state is 3. I then sample one pixel 10dp in from the left and 158dp above the editor's bottom. That spot sits on the panel's left part and above where the menu reaches. I require it to be mostly opaque (alpha over 128) and dark (red under 128). Those bounds are loose enough to survive small colour tweaks, but they fail on the light page or on a transparent, unpainted area.

I finish with an ACTION_UP using the same down time and position, so the recorder stops and the hold doesn't carry into later tests. The new imports are `Manifest`, `Canvas`, `Color`, `GraphicsMode` and `java.time.Duration`. The measured values that panel placement reads are probably filled in during relayout, and that path needs a look to make sure they are set before the first draw.